Two spots in MainActivity declare a local variable only to pass it along. The random-cell picker stores its pick just to return it, and onClick declares `d` as 0 before anything can use it. These should be tightened without changing game behaviour, so the turn and reply logic reads more clearly.

The random-pick method builds a Random, draws an index into `nums`, puts the element in `k`, and returns `k` on the next line. In onClick, `d` is set to 0 at the top, then the method may return early when `modem` is 1 and `ordre` is 2, and only after that is `d` set from `Choice(v.getId())`. The 0 is never read on any path, so it only suggests a default that does not exist. I can return the `nums.get(...)` result directly and declare `d` where `Choice` sets it, after the early return.

Behaviour stays the same. The order of calls is unchanged. The empty-list case is still the one the existing comment describes: this is only called while `stop` is 0, so `nextInt` still gets a positive bound. `d` keeps its int type and its scope covers the later uses in onClick. A test would just check that a tap during the reply wait does nothing, that a normal tap still plays, and that the random reply still lands on a free cell.